Several pull-to-refresh lists drop their rows before reloading, but the ListView is not told about it: the complaints list (on a pull and when returning from adding a complaint), the flea market, the telephone list, the notice list and the second level of repair types. Between the drop and the reload, the ListView still believes the old rows exist. A layout or touch in that gap can make Android throw "content of the adapter has changed but ListView did not receive a notification". Each of these lists should tell the ListView it is empty as soon as the rows are dropped.

As I understand it, each of these screens refreshes in the same way. On a pull-down, or in AdvicesListActivity when a result comes back from the add-complaint screen with result code 100, the activity probably clears the list that backs its BaseAdapter and starts a reload. It calls notifyDataSetChanged only once the new data arrives. Until then, getCount on the adapter already returns 0 while the ListView still holds the old count. That mismatch is exactly what ListView checks for during layout, and the reload is asynchronous, so the gap is real.

The fix is to notify the adapter right where the rows are cleared, in every activity that clears before reloading. I need to go through AdvicesListActivity, FleamarketsActivity, TelephoneListActivity, the notice list activity and RepairTypeListView2 and find each place that empties the backing list. An alternative would be to keep the old rows until the new ones replace them, which avoids an empty flash. But these screens rely on clearing, probably for paging state and the empty-result message, so a prompt notification is the smaller and more faithful change. Notifying from the background reload thread would be wrong, so the clear and the notify must both run on the main thread. I still need to check that they already do.

For tests, the observable fact is what the adapter reports to its observers. I'll add a shared helper, toldOfNoRows, next to the existing rows helper in AdvicesListActivityTest, so the other test classes can reuse it. It waits until the list has rows and registers a DataSetObserver that records getCount at every onChanged. Then it runs the user's step, waits until the last recorded count is above zero (meaning the reload finished), unregisters the observer, and reports whether 0 was ever recorded.

Waiting for a non-zero final count matters. Without it, the test could finish before the clear happens. An empty server reply would hang it, so the tests use fixture data that has rows (living(1, 1, 1) or open(1)). For the complaints list, the test covers both triggers: it clicks right_text, takes the started intent, and feeds it back through receiveResult with code 100. For repair types, it reaches the second level through a click on the first.